In the draft forms list screen, three local variables have names that say nothing about what they hold. In the bulk-delete loop the row id is called `k`. In the upload step the parsed image map is called `myMap`. After a successful submit the formatted timestamp is called `output`. Anyone reading or reviewing this code has to trace each value back to work out its meaning. Rename these locals to say what they contain. Behaviour must stay exactly the same: deletes, image uploads and the draft-to-sent update all work as before.

There are three spots. The delete loop walks `rowsMap.entrySet()` and takes each key as an `Object` named `k`. It then passes `Long.parseLong(k.toString())` to `db.deleteTableFormDraftEntry`. The nearby comment already says these keys are Integer row ids, so `rowId` fits. In the upload code, `gson.fromJson(strings[7], Map.class)` goes into `myMap`. The comment says it is the image map, and each entry's key is a multipart part name and each value is a file path, so `imagesMap` is the honest name. After `responseClass.getSuccess() == 1`, the `SimpleDateFormat` result is named `output`, but its only use is `setLast_Modified_Date`, so `modifiedOn` says what it is for.

I am keeping this to renames only. The delete loop could use the typed `Integer` key directly and skip the string round trip, and the raw `Map<?, ?>` could be typed. Both would change how values are handled, and this task is about readability, so I leave them alone. Each variable is local and used in one nearby place, so renaming them affects nothing outside their own blocks. I still need to check that the new names do not shadow or clash with other variables in those methods, for example another `imagesMap` or `modifiedOn` elsewhere in the fragment.

Behaviour is unchanged, so no new test is needed. Existing coverage of deleting selected drafts and of the post-upload move from draft to sent should still pass as it does now. The build compiling is the main check that every use of each name was updated.